Player data synced from the server sometimes does not show up on the client. Most visibly, the death board sent when a player joins can fail to display even the joining player's own name. The same risk applies to the all-death-counts packet and the trigger-data packet. Each of these packets should reliably replace the client's copy with exactly what the server sent: absent players drop out, and a repeated UUID keeps its last values. The board, counts and trigger progress shown to players should always match the server.

The three sync handlers (all death counts, the death board, and trigger data) read only the entry count from `buf` on the receiving thread. They then call `client.execute(...)`, and the per-entry reads (`method_10790` for the UUID, `method_19772` for the name, and the `readInt` calls) happen inside that lambda. So the buffer is decoded whenever the client thread gets around to running the task, not while the handler still owns it. By that point the buffer has probably been released or reused by the networking layer. The entries then come out wrong, or the read fails outright. That fits the symptom that the board sent on join does not reliably render.

My fix is to do all decoding synchronously in the handler, before scheduling anything. For each packet I read `size` entries into a plain local map: UUID to count, UUID to `DeathBoardEntry`, or UUID to a two-int array. The scheduled task then only clears the client maps and fills them from that captured data. Copying or retaining the buffer would also work, but it means depending on reference-counting details. Plain values captured by the lambda are simpler, and they keep the task free of any buffer access. I'm keeping the mutation of `allDeathCounts`, `allTriggerData`, `playerNames` and `deathBoardEntries` on the client thread, as it is now, so only the reading moves.

The documented semantics have to survive. Each packet is still a full replacement, because the maps are cleared before the refill. A repeated UUID still keeps its last values, because `put` into the local `HashMap` overwrites, just as the old loop's `put` did. For the board, I build one `DeathBoardEntry` per UUID and derive the name, death count and trigger pair from its fields. That keeps the four maps on a shared key set after a board packet, as the existing comment promises. The local map does not keep packet order. That is probably fine, since the targets are keyed by UUID and the board appears to be ordered by deaths when drawn. I'll still check whether `deathBoardEntries` or the renderer relies on insertion order. A size of zero yields an empty map, so clearing still leaves everything empty.

The other handlers in this class, between the board and trigger handlers, need a look for the same pattern of reading `buf` inside `client.execute`. Any that do should get the same treatment. `DeathBoardEntry`'s fields (`playerName`, `deathCount`, `triggerLevel`, `triggerProgress`) need to be readable from here.

A test should pin down that the board the server sends on join actually renders the joining player's name before any manual packet is sent. It should also check that an empty board packet still clears the display, and that a multi-entry packet still draws its rows. Existing expectations about full replacement and last-wins for repeated UUIDs should keep passing unchanged.